The lipstick panel is out of step with the APIs it calls. It chains its post-save step through an unclearly named Completable method, and it uses adapter and SKU-helper calls whose names or parameters no longer match. It also hands the palette adapter only a palette mode, so the rows cannot show which lipstick type is active. The panel should build against the current APIs and save edits as before. The palette rows should label the selected pattern's type, or the type's own name when no pattern is selected.

Today the edit-save path chains its follow-up with `.b(Completable.fromRunnable(...))`. It is unclear what `b` is meant to be. The intent is plainly "after the edit completes, refresh the holographic palette", which is what `andThen` expresses, so I use that. The refresh itself calls `paletteAdapter.refreshHolographic`. The adapter's entry point is probably `refreshPaletteInfo` now, but I still need to check that it takes the palette GUID and redraws the same rows. The guard on `LipstickType.HOLOGRAPHIC` stays as it is, so non-holographic saves still skip the refresh.

The larger behavioural point is `setLipstickType`. The panel currently passes `targetType.getPaletteMode()`, which throws away the type itself. The adapter now takes the `LipstickType` plus the selected pattern key. It sets its tag to the pattern key when there is one and falls back to `type.getName()` when the key is empty, then calls `notifyDataSetChanged`. The panel already passes `""` when `patternAdapter` has no selection, so the empty case maps to the type name. I keep that ternary and only change the first argument. I considered converting in the panel instead, but the adapter is the one that knows what to display. In `setPalettes`, the SKU wrapper call becomes `bindItem`, which matches the `bindItemWithSubType` naming the mascara panel uses. The assignment still replaces `paletteAdapter` with the wrapped result, so the triggers registered just before still see the raw adapter.

I also add a small private helper that forwards to the activity's resume-aware runner. Work that touches views can then be deferred until the edit view is resumed. A test should check that a holographic save triggers the palette refresh only after the edit completes. It should also check that the rows show the pattern key when a pattern is selected and the type name otherwise.